EventBus messages across the app are identified by bare integer codes such as 104, 105, 106, 114, 119 and 126, posted in one place and matched in another. Readers can't tell what a code means, and a typo quietly breaks delivery. Every poster and subscriber should use named codes.

In this screen, `updateSucc` and `removefamily` both post a `MessageEvent` with the literal 105 and then finish. `onMessage` treats an event as an address pick only when its code equals 104 and it carries a bundle. The same literals appear in the add-family, owner/tenant auth, talkback and choose-building screens. Each one is only a comment away from being misread. The meaning lives in the heads of whoever wrote the pairs, and nothing ties a poster to its subscriber.

I'll put named constants on `MessageEvent` itself, since every caller already imports it, and swap each literal for its name. Here 105 becomes the family-address refresh code and 104 the address-chosen code. The values must not change, or posters and subscribers elsewhere drift apart. That includes ones I haven't converted yet, so I'll still need to search for stray literals. The existing tests that post 104 should post the named constant and still drive the address view the same way.